The generated message classes refer to the "unsupported method" helper by many different names, such as ProtoMethodSupport.unsupported, ProtoErrors, ThrowHelper and UnsupportedOperations, and their repeated-field accessors return per-message OrBuilder interfaces. The list response for rosary details should be brought into line with the shared helper and shared OrBuilder types so that the message classes compile and behave consistently.

Today RosaryProto$ListRosaryRes imports ProtoMethodSupport and RosaryDetailOrBuilder. Its dynamicMethod default branch calls ProtoMethodSupport.unsupported(). getDetailsOrBuilderList and getDetailsOrBuilder are typed against RosaryDetailOrBuilder. The sibling classes (RosaryCount, DhikrScene, InfoStream, ListWorshipTimesRes and others) are moving their default branches to UtilityHolder2.throwUnsupported(), and their OrBuilder accessors to shared interfaces. This class has to follow, or it ends up referring to helpers and types that the other message classes have stopped using. I switch the default branch to UtilityHolder2.throwUnsupported() and leave the break after it as it is. I retype both details accessors to ProtoMessageOrBuilder. The `repeated RosaryDetail details = 2` comments stay the same.

The open point is whether the elements stored in details_ actually implement ProtoMessageOrBuilder. If they don't, the returns won't compile, so I'll check the detail message class. Callers that relied on the narrower RosaryDetailOrBuilder type probably need a look too. A test should confirm that an unknown method in dynamicMethod still throws, and that getDetailsOrBuilder(index) returns the same element as details_.get(index).